The password-login fragment still adds its two subscriptions, the login-button state stream and the login request, through the old two-argument dispose-bag call. It should use the receiver-style call so it builds against the current helper, and both subscriptions must still be released with the fragment.

Right now the fragment subscribes to `loginbtnchange`, which toggles `loginpassword_btn.isEnabled`. It also subscribes to the `loginByPassword` request. Both are handed to `addToDisposeBag(x, disposables)` so they go into the fragment's `disposables`. I'm moving these calls to the receiver form, `x.addToDisposeBag(disposables)`. The target bag stays the same, so lifetime behaviour should not change and both subscriptions are still cleared together. I'd rather switch the call sites than keep a local two-argument wrapper, because a wrapper would only preserve the old shape and add another layer.

Other fragments probably use the two-argument form too, and they need a look so they get converted the same way. That includes the sibling login-flow fragments. A test should check three things. Both disposables end up in `disposables`. Clearing that bag disposes them. And the button still enables and disables as the inputs change.